The settings screen's view-binding code is hard to follow because its names mislead. The per-fragment OnViewChangedNotifier is called an event bus, which it is not. The reset button is held in a generic "viewById" local. Other screens have the same problem, using raw visibility numbers instead of named constants. These names should say what the objects are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SettingsFragment the field holding the fragment's OnViewChangedNotifier is named eventBus. That name suggests a general publish/subscribe channel. In fact the object is swapped in with OnViewChangedNotifier.replaceNotifier around super.onCreate, so this fragment registers as the listener. Later, in onViewCreated, it calls notifyViewChanged(this) so that onViewChanged can bind the views. Calling the field viewNotifier matches its type and its job. Further down, the reset button lookup lands in a local named viewById. That name only says how the view was found. Renaming it resetButton makes the null check and the click listener setup clearly about that button. I keep the rename local and don't touch the OnViewChangedNotifier API or the R.id.reset identifier. Other code may depend on those, and the point is readability, not a redesign.

Both renames are purely lexical. The field is private and the local is scoped to onViewChanged, so I only have to update the three uses of the field (the declaration, the replaceNotifier call and the notifyViewChanged call) and the three uses of the local. The order of notifier replacement, registration and restore stays the same. The null guard on the reset button also stays. In the same pass, another view's showBackButton and showTipButton switch from literal 8 and 0 to View.GONE and View.VISIBLE. That file needs a View import if it lacks one. No new behaviour needs testing. An existing or simple instrumentation check that the reset button still gets its click listener after onViewCreated would confirm nothing broke.